Many screen tests find the activity a screen started by copying the same polling snippet: drain the shadow's started activities, match the class name, wait. The copies drift; some also check the application's queue, one doesn't wait at all. The tests should share one way to do this.

In retainersFromTheHome, after the smart_scan_card click, PatientScreens.waitFor polls a generateSequence over shadowOf(home).nextStartedActivity until an intent's component class name equals VrsHomeActivity, then builds that activity from it. The same loop appears, with small variations, across the other screen tests. MyCarePagesTest and RemoteCarePhotosTest also fall back to shadowOf(app).nextStartedActivity. RequestPlanTest takes the home intent from the viewer with a bare first and no wait. I want one helper on AppBackend, next(from, activityClass), that each call site uses for this step.

Because of the application fallback, the shared version should probably check the app's queue as well. Otherwise those two tests could lose intents the app starts for them. It should still drain and skip intents for other classes, and still wait rather than fail at once. In RequestPlanTest, the viewer-to-home step gains that wait.

Where shadowOf is no longer used afterwards, its import goes. The existing screen tests exercising each started activity pin this down.